The registration view model stores the mobile number in a property called `password` and the dialling code in one called `phoneNumber`. The `mobile` and `code` bindings and the activity's country picker write into these, so the names mislead anyone reading or extending the form. The wanted outcome is that the mobile number and the country code are held under names that say what they are, and the validation comment describes a mobile number, not a password. Form behaviour and what gets sent on registration should not change.

Right now `RegisterViewModel` has a `password` property that actually holds the mobile number, since the data-binding `mobile` accessor reads and writes it. It also has a `phoneNumber` property that holds the country dialling code, through the `code` accessor. `validateForm` checks that `password` is non-empty with a length in 5..15, and that `phoneNumber` is non-empty. `registerUser` gets them in that order. The doc comment on the validator still talks about a 5–15 character "password". No field has a wrong value. The trouble is that every name here points a reader toward the wrong meaning.

I'll rename `password` to `mobileNumber` and `phoneNumber` to `countryCode`. Their setters, which call `validateForm`, stay as they are. I'll keep the `code` and `mobile` accessors because the layout binds to those names, and changing the layout is a separate concern. I'll also keep the argument order to `registerUser`, so the repository gets exactly what it got before. Renaming the `registerUser` parameters would be nice too, but that is another file and probably deserves its own look. The validation comment needs updating so it describes a mobile number of 5 to 15 characters.

The activity also has to change. It sets `viewModel.phoneNumber = "+91"` at startup and again in the country picker callback, and both become `countryCode`. The comment next to them changes to match. I should search the project for any other references to the old property names. A test should pin down that "abcd" as a mobile number fails validation, that a 15-character number passes, and that `registerUser` still receives the mobile number before the country code.